The update classes build their results through factory methods on Next with single-letter names: a, h, i and j. From a call site you cannot tell whether a branch keeps the model, replaces it, sends effects, or does both, so every reader has to look up what each letter means. I want these call sites to use readable names that say what they do: dispatch for effects only, next for a new model with or without effects, and noChange for nothing. Behaviour must stay exactly the same. This matters because these branches are where state and effect bugs tend to hide.

In SearchUpdate3, each branch returns one of three Next shapes. Next.i(model, effects) goes with a new CourseModel2 plus effects, as in the page-loaded branch, the playback toggle and the data update near the end. Next.h(model) goes with a model only, as in the load-failed branch and the modelOnly toggle. Next.a(effects) goes with effects only, such as PlayFreeLessons, the add-to-collection effect and NavigateToDeepMode. The letters carry no meaning. The comments beside them, such as "Effects go out together with the new model in a single Next", exist only to explain what the call already ought to say.

I'm mapping i and h onto one overloaded next, with and without effects, and a onto dispatch. Elsewhere j becomes noChange. One overloaded next fits better than two separately named model factories, because the only difference is whether effects come along, and the argument list already shows that. I have to make sure the overloads don't become ambiguous. In the toggle branch the effects are held in a raw Set, and in the first branch effects comes from earlier code. Both should still resolve to the two-argument form, but the compiler will confirm it. The model values, effect sets and CourseModel2 constructor arguments stay exactly as they are. This is only a renaming at the call sites.

The same rename has to reach the other Update implementations, including StateUpdate4, ExternalStateUpdate, EditProfileUpdate, EffectUpdate and SearchUpdate2. Some call sites, such as EditProfileUpdate's Next.h and Next.a, probably stay on the old names for now. If so, the old factories need to remain in place until every caller has moved, and I still need to check that. I also want to update comments that mention the old names, like the one about Next.j(). Tests should check that each branch still returns the same model and effect set as before: the load-failed model has null data and the failure flag set, the modelOnly toggle emits no effects, and the effect-only branches leave the model unchanged.